Switching a RoundImageView1 to round-rect mode at runtime can go wrong when the view's size stays the same. No size-change callback runs, so the rounded rectangle has no bounds. Switching modes should draw the round rect correctly whether or not the size changes.

When drawing in TYPE_ROUND_RECT, the view calls drawRoundRect with `rect`, borderRadius and paint. Today `rect` is assigned only in onSizeChanged, and only while type is TYPE_ROUND_RECT. In setType, after the type is normalised (anything other than round rect or circle becomes TYPE_CIRCLE), it only calls requestLayout. If the view starts as a circle and later switches to round rect while its width and height stay put, onSizeChanged never fires. `rect` is then probably still null or left unset, and the draw call fails or draws nothing.

I'll have setType set `rect` to a RectF from 0,0 to getWidth(),getHeight() next to the requestLayout call. That way the rectangle matches the current bounds right away. If layout does change the size, onSizeChanged overwrites it as before. I'm not forcing an extra onSizeChanged, because that would mean more bookkeeping. The comment at the draw site needs updating too. A test should switch a laid-out circle view of unchanged size to round rect and check that drawing produces a rounded rect over the full bounds.